The auto-link click handlers in the social feed screens use meaningless parameter names. The detail fragment calls the hashtag string `s`, and the feed fragment calls it `master` and the feed model `context`. This makes the callback hard to read and easy to misuse. Give them descriptive names that match what they carry. Behaviour must stay exactly the same.

In `SocialFeedDetailFragment.onAutoLinkTextClick`, the clicked auto-link text comes in as `s`. It is passed straight to `SocialFeedFragment.newInstance` together with the feed model, and the result goes to `transitionListener.onTransitionRequested` with an empty shared-elements list. In `SocialFeedFragment` the same callback is empty and names its arguments `master` and `context`. The name `context` is probably misleading on Android, where readers expect a Context. I'm renaming the string to `hashTag` and the model to `feedDataModel` in both implementations so they read the same. In the detail fragment, the `newInstance` call uses the new name.

This is a pure rename. The try/catch with `logException` and the empty-bodied override stay as they are. While I'm in `SocialFeedFragment`, I'm also renaming the local `Menu m` in the toolbar setup to `toolbarMenu`. Since nothing behavioural changes, compiling cleanly is the main check. An existing test that a hashtag click opens the feed should still pass.